Tapping the start-update button sometimes crashes instead of opening the update flow, because the app asks for update info that may not have arrived yet. The button should wait for that info and then start the update flow, so users can actually update.

Right now onClick sets UpdateActivity.updateDismissed, then calls getAppUpdateInfo() and immediately reads getResult() from the returned task to pass into startUpdateFlowForResult. That task is asynchronous, so when it hasn't completed yet, getResult() throws. The catch block sneaky-throws it straight out of onClick. Reading the result synchronously is the bug. Blocking until it finishes is not an option on the main thread, so I register an addOnSuccessListener and call startUpdateFlowForResult with the delivered info and the same arguments: 0, updateActivity, 1.

startUpdateFlowForResult can throw checked exceptions, and a lambda can't declare them. I wrap it in its own try and reuse sneakyThrow, so failures stay unchanged, though they now surface in the callback rather than out of onClick. The dismissed flag is still set before anything else. If the info task fails, the success listener never fires, so no flow starts. A test should click while the info task is still pending, check that nothing throws, then complete it and check that the flow starts exactly once with that info.